The live wallpaper detail screen ignores the wallpaper server address set in the "live.wallpaper.url" system property. The list and previews can come from a local server while the video preview and download still go to the built-in address, so they fail. The "watch ad" option in the set-wallpaper dialog also says ads are loading but sets the wallpaper at once without showing a rewarded ad. Both should behave as the user expects.

Right now this activity builds the video address from API_Live.BASE_URL in two places: when it creates the ExtractorMediaSource for the player, and in the download branch that calls initDownload when no local file exists yet. Elsewhere the live wallpaper code is moving to a property-aware address: API_Live's Retrofit, the category adapter and the new grid adapter all honor "live.wallpaper.url". If this screen keeps the constant, the list comes from one server and the mp4 from another, so both the preview and the download break whenever the property is set.

I'll call API_Live.baseUrl() in both places instead of reading System.getProperty here. That keeps the property name and the BASE_URL fallback in one place, so this screen can't drift from the Retrofit setup. Video paths from LiveWall are relative, so the property value needs the same trailing-slash form as BASE_URL. The branch that uses an already downloaded file under the files directory builds no URL and is not touched.

The ad option's click handler shows the "please wait, loading ads" toast, dismisses the dialog and then calls beginSetWallpaper directly, so no ad ever appears. I'll make it call adsTask.showRewardFacebook with this activity, since the activity already implements a reward listener. I still need to check that the earned-reward callback is what calls beginSetWallpaper, and what happens when the ad is closed early or fails to load. A test should pin down three things: with the property set, the player URI and download URL start with it; without it, they start with BASE_URL; and tapping the ad option asks for a rewarded ad instead of setting the wallpaper at once.